Asking for an account whose id is not stored currently crashes instead of reporting that nothing was found. Looking up a missing account should return null without failing, so callers can handle an unknown or deleted account.

Right now getAccount queries Realm for the first Accounts row with a matching account_id and passes the result straight into copyFromRealm. There are two paths: one when a transaction is already open and one that opens and commits its own. When no row matches, findFirst returns null, and copyFromRealm probably throws on a null argument. In the second path that could also leave the transaction open, since beginTransaction has already run and commitTransaction is never reached.

I'll run the query once, before any transaction logic, and return null right away if nothing is found. Both paths then reuse that one result rather than querying twice. Checking first also means no transaction is opened for a miss. I'll add a short doc comment saying null means not found, because callers need to know this. Whether existing callers check for null is worth looking at. A test should cover a missing id, both inside and outside an open transaction. It should check that the result is null and that no transaction is left open afterwards.